Generating record IDs and formatting timestamps is done in many different ways across the codebase. Each call site uses its own extension helper from a different package, such as toIdString, uuidToString, toTimestamp, toMillis, formatDate or formatTime, and these live in several library modules. The tag editing screen and the others should all get new IDs and date strings from one shared app-level utility. That keeps the formatting the same everywhere and cuts the scattered dependencies.

In the tag modify adapter, a new tag's tag_id comes from UUID.randomUUID().toIdString(), and a rename stamps modify_time with Date().toTimestamp(). Both are extensions imported from lib.ktx.ext. The view helpers gone, invisible and visible come from the same package. Other screens do the same jobs through differently named extensions in other packages. Because of that, nothing guarantees that IDs and time strings share a format. I'm routing both jobs through AppUtils.toIdString and AppUtils.formatDate, and taking the visibility helpers from app.ktx, so this file no longer depends on lib.ktx.ext for them. acquireFocus, releaseFocus and onImeAction still come from lib.ktx.ext. I'm calling a static utility rather than keeping extension syntax, which matches how the other call sites are being converted.

The risk is that formatDate may not produce the same string or value that toTimestamp did for modify_time, and it is probably persisted and compared. I need to check the field type, and check whether other call sites that used toMillis still get the representation they expect. A test should check that the tag_id format is unchanged and that modify_time round-trips the same way as before.